On the monitor start screen, if the video ad fails to show, the screen can stay stuck instead of moving on to the end screen (result_function 4). Separately, when ads are on, the delayed switch to the end screen can still fire after the user has left and the activity is destroyed. The screen should always reach the end screen exactly once, whether the ad closes, fails or never appears, and never from a destroyed activity.

Today the ad callback's onShowError does nothing. When the ad starts to show, showCp is set, and probably the count's end then sets finishOnClose and waits for the ad to close before calling goToEnd. If the ad errors out instead, nothing clears showCp or acts on finishOnClose, so the user is stuck. I want onShowError to clear showCp and, if the count already finished, call goToEnd, mirroring the close path. That opens a double-navigation risk: an ad that errors and later also reports close, or the reverse, would call goToEnd twice. Rather than add a separate "already navigated" flag, I clear finishOnClose at the top of goToEnd, so whichever callback arrives second finds it false and does nothing.

The other issue is the 3000 ms delayed switch in goToEnd, posted on a fresh `Handler()` (the deprecated no-argument constructor) that nothing can cancel. onDestroy already strips the countAnimator listeners, but the posted runnable survives. I keep a single `Handler(Looper.getMainLooper())` as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The sibling start activities get the same treatment. A test should check three things. An ad error after the count ends leads to one end-screen start. An error followed by a close still leads to only one. Destroying the activity during the 3000 ms delay starts nothing.